The fields on the video card binding have names that do not match the views they actually hold. A field called `avatar`, for example, holds what the layout treats as the comment icon. `likeAnimation` holds the collect icon, and `tagContainer` holds the length container. Anyone writing code against the card reaches for what looks like the right view and ends up changing a different one. The public field names should describe the views they hold, following the layout ids where there is one, so that card code reads correctly and stops touching the wrong views.

`VideoCardBinding` declares one final field per view and sets each one from a positional constructor argument. The binding implementation for the video timeline item calls that constructor with casts such as `bindings[18]` as a Group, `bindings[17]` as a LottieAnimationView and `bindings[15]` as an ImageView. Its id table maps `R.id.collectGroup` to 18, `R.id.collectIcon` to 17 and `R.id.commentIcon` to 15. So the second, third and sixth fields really hold the collect group, the collect icon and the comment icon. Today those fields are named `imageGroup`, `likeAnimation` and `avatar`. Likewise slot 13 (`R.id.length`) lands in `tagContainer`, slot 14 (`R.id.likeIcon`) lands in `moreIcon`, and slot 16 (`R.id.commentGroup`) lands in `actionGroup`. The names describe a different card, not this layout.

I want to rename the fields and constructor parameters in place and keep every parameter's type and position as it is. The implementation's call is positional and casts each slot to the declared type, so keeping the order means that call still compiles and each slot still reaches the same field. The other option is to keep the old names and reorder the arguments in the implementation. That doesn't work, because there is no avatar, share icon or play button in the id table to route there. Renaming is the honest fix.

Where a view has an id, I take the name from it: `collectGroup`, `collectIcon`, `commentGroup`, `commentIcon`, `length`, `likeIcon`. `divider`, `likeCount`, `commentCount`, `nameText` and `playerView` already fit and stay. The remaining names (`collectCount`, `cover`, `recommendText`, `recommendIcon`, `titleLabel`, `infoText`) follow the views in slots 9, 3 and 5 and the tail arguments. I should check those tail arguments in the implementation to confirm `recommendIcon` really receives slot 11. `length` is an unusual field name for a LinearLayout, but it matches `R.id.length`.

Every caller that reads the old field names will stop compiling, so I need to search the project for `titleText`, `imageGroup`, `avatar`, `shareIcon`, `moreIcon`, `playButton` and the rest on this binding. I also need to decide at each call site whether it meant the view now behind the new name; some callers may have been silently touching the wrong view. A test should inflate the item and assert that each field's `getId()` equals its namesake id, such as `likeIcon` against `R.id.likeIcon` and `collectGroup` against `R.id.collectGroup`. That would catch any future drift between argument order and names.